On another user's profile, tapping one of their posts opens the post detail with the same generic type, whether the post is a Q&A question (module 12) or a forum post (module 13). Forum posts then show crop information that does not belong to them. The detail screen should treat forum posts as forum posts. The profile list also shows a search box it has no use for, and that box should be hidden.

Today TyMyfabuFragment receives userid and module through its arguments. Its adapter click handler starts ZhenduanMessageActivity with the id as "flag" and a fixed "msg_type" of "myfabu". The detail screen therefore cannot tell a forum post from a question, and it probably renders the crop block for both. The module argument already carries that difference. In initView I'll read it once and map "13" to "lagua" and everything else to "wenti", then pass that value instead. Deciding per fragment rather than per item works because each instance lists only one module. Any value that is not "13", including a missing one, falls back to "wenti". If there are no arguments at all, though, getArguments() is null and the read would crash, so callers must always supply them. I still need to check that ZhenduanMessageActivity handles "lagua" and "wenti" the way I expect, and that nothing else relies on "myfabu". I'll also hide ty_gaochan_search in the shared layout here.

A test should open a profile, tap a forum post, and check that the started intent carries msg_type "lagua". It should also check that the question list still shows afterwards.